Tests can only check that the app asked to start a screen. They cannot actually open one and drive it the way the system would. The application class also has to build against the current lifecycle foreground listener and the current MDA analytics parameters class. Screens opened in one test should be fully closed before the next test runs.

SmartHomeApplication implements LifecycleTracker.ForegroundListener and overrides onForeground and onBackground with a non-null Activity parameter. onForeground logs and, judging by its comment, keeps AppState.firstRun true while something is in front. onBackground logs and sets AppState.firstRun to false. The listener's callbacks probably now declare a nullable activity, so both overrides have to become Activity? to keep overriding. As far as I can tell, neither body dereferences the parameter, but I still need to read the whole onForeground body to confirm that. The MDA setup passes MdaPubParamsJava() to MobEvent.init. That should become MdaPubParams(), which is probably the Kotlin counterpart. I need to check that it has the same no-argument constructor and the same values. Renaming the class and leaving the call alone is not an option, because the Java-named class is going away.

In the shared test rule, I want helpers that open an activity through Robolectric's setup(), which creates, starts, resumes and draws it, just as the system would. A second helper should open whatever the app last requested with startActivity. Every opened screen should be paused, stopped and destroyed in reverse order in after(), so nothing lingers in ActivityStack. Tests should pin down a few things: a real opened screen triggers onForeground, closing it leads to onBackground clearing firstRun, and calling openStarted when nothing was started fails clearly.